The live screen's stop menu is documented wrongly. Its comments describe camera, photo and cancel choices, where 0 means camera and 1 means photo. The menu really offers pause live, end live and cancel. The docs should match what users see, so nobody wires the callbacks up wrongly.

BroadPopupBottom is the bottom popup the live screen opens from its stop button. Its class comment still calls it a camera/photo/cancel chooser. The onClick comment says back.onClick(0) means camera and 1 means photo. That wording probably comes from a photo-picker popup it was copied from: the view ids are still item_popupwindows_camera and item_popupwindows_Photo. The menu's texts are 暂停直播, 结束直播 and 取消, so 0 is pause and 1 is end. I'm fixing only the comments. Renaming the ids would touch the layout and every caller, which is more than this needs. The note that a tap with no callback only closes the popup stays true.

The tests around it should pin the menu's texts in order: pause, end, cancel. They should also check that the second item, the Photo id, ends the broadcast and starts BroadFinishActivity. That keeps the corrected meanings of 0 and 1 honest.